The view binder classes for the message detail screen, and for other screens like it, put an explicit `(View)` cast on every result of `finder.findRequiredView`. That method already returns a View, so each cast is redundant. It adds noise and draws redundant-cast warnings. The binders should read cleanly and behave exactly as before.

In `MyMesDetailActivity$$ViewBinder.bind`, each `findRequiredView` result is cast to `View` before being assigned to the local `view`. `view` is declared as View, and `findRequiredView` probably already returns View, so the cast does nothing at runtime. The field assignments still go through `finder.castView` with the same id and description strings, and the `title_back` click listener is attached to the same `view`. Dropping the cast changes no behaviour, only the source and any warnings about it. The same pattern appears in the binders for `MyMesActivity` and `SetPasswordActivity`, so I'm cleaning those in the same pass for consistency.

I keep the `castView` calls. They do the real narrowing to each field's type, so only the outer cast goes. One thing to confirm is the declared return type of `findRequiredView`. If it were Object, removing the cast would break compilation. A compile of these classes, plus a check that binding and the back-button handlers still work, is enough verification.